The file-view handler in SearchActivity builds the PDF address from a hard-coded host. Several other screens also hard-code their own hosts, and those hosts differ from one another. Every file and image address should come from the one configured backend, so that pointing the app at another server changes all of them together.

When a file item is clicked in SearchActivity, the listener puts fileName in as title_name. For url it puts a literal image-host prefix followed by data.fileUrl, then starts PDFViewActivity. That prefix ignores Constants. Because Constants.SERVICE_PATH is now read from the factauth.server setting, and IMAGE_PATH is derived from it, this literal would keep sending PDF requests to a fixed host while the rest of the app follows the setting. The fix is to use Constants.IMAGE_PATH. It ends in "img" with no trailing slash, the same form as the literal, so fileUrl still has to supply its own leading slash.

I leave the concatenation as it is. A URL-joining helper would change behaviour for values that lack the slash. The same replacement is already in place in the other adapters, HomeFragment and the Retrofit setup. Any remaining hard-coded hosts in the project probably need a look too. A test should set factauth.server before Constants loads and assert that the url extra starts with that host plus "img" and then fileUrl.